When a page's script calls the exposed close() on the JS object, the SDK's windows should close cleanly and the close callback should fire. Today the call runs on the WebView's JavaBridge thread and touches views and SDK state from there. It should close the same way a close from the UI does.

Today Client.close() is a @JavascriptInterface method, so it runs on the JavaBridge thread. It closes the first showing web detail or related view, chosen by StaticParams.isShow_WebDetailWindow and isShow_WebRelatedWindow, and then calls MainView.closeSDK() directly. Those calls dismiss windows and clear managers and static view references. Android expects view work on the main thread, so doing it from the bridge thread can throw or race with the UI. The smallest fix is to post the whole body to _context.runOnUiThread. Checking the flags inside the Runnable means they are read at the moment the close actually runs, not when the script calls in.

closeSDK() now fires allCloseCallBack only when a page is still open. It also clears activityContext and _context, and the LanveriaAPI and MainView.startSDK code now sets both again. That works only if _context is still live when the Runnable is posted, which I still need to check.

A test should pin this down. Open the detail window, then have a bridge thread call js with the object name and "close". After idling, no dialog should show, no exception should surface, and the close callback should fire once.